The account request models import Gson's SerializedName under unclear aliases, c_2 in some files and JsonKey in others. That makes the wire-key annotations hard to read and search for. They should use the plain SerializedName name throughout, and the serialized keys must stay exactly the same.

Right now AddUserIdRequest imports com.google.gson.annotations.SerializedName as c_2. It tags each property (accountKey, merchantId, currentUserId, newUserId, sourceChannel) with c_2 and a key string, and its doc comment even refers to "its c_2 annotation". Sibling models such as LinkToMerchantRequest, CompleteRegistrationRequest and AddCardRequest use the same alias. UpdateUserIdRequest and the RecurringOrder requests use JsonKey instead. A reader has to check the import to know these are Gson annotations. I'll drop the alias, write SerializedName directly, and update the doc comments that mention the alias. I won't pick one alias and spread it, because the real name is the one tooling and grep expect.

The key strings stay exactly as they are. Where files use @field: targets I leave that alone, and where they don't, I leave that alone too. So behaviour should not change. Other files in the package probably still use the aliases, so I'll sweep for any leftover "as c_2" or "as JsonKey" imports. A serialization round-trip test on a few of these request classes should confirm that the JSON keys match their previous values.